In the coupon-with-goods widget, a coupon whose show location is 1 should display only the top part, with no related goods. When the widget is reused or rebound, leftover middle and bottom goods sections can still show up under it. It should render consistently however it was bound before.

When getShowLocation() returns 1, the code only shrinks mTopPart to 75dp and skips displayCouponMiddlePart(). It never touches the visibility of mMiddlePart or mBottomPart. So if the same view was earlier bound to a coupon that showed goods, those sections stay visible. For the same reason mBottomSemicircle may be left in whatever state the other path set. The fix is to reset state explicitly in that branch: hide the middle and bottom parts, null-checking them because they may not be inflated yet, and make mBottomSemicircle visible so the card closes properly.

Once the middle part can be hidden, the goods path must turn it back on. In displayCouponMiddlePart, after the early-return checks, I set mMiddlePart visible before filling it in. I should check that mBottomPart's visibility is restored on that path too, probably in changeGoodsExpandStatus. A test should rebind one widget from a goods coupon to a location-1 coupon and back, and check each section's visibility.